The order result collector no longer builds: it still expects a typed `ServerResult<Order>`, while the rest of the network layer now passes around a plain `ServerResult`. Order fetch results should flow through the collector again, keeping the same event order, so the order screen builds and behaves as before.

Today `OrderResultCollector` implements `FlowCollector<ServerResult<Order>>`. Both `emitOrderResult` and the `emit` override take that parameterised type. Its neighbours, such as `WalletLambda` and `WalletItemPageLambda`, already speak a bare `ServerResult`. `OrderFetchFlow` is also moving to `flow<ServerResult>`. So `ServerResult` is probably non-generic now, and the typed signature here no longer matches. I could try to keep a typed wrapper around just this collector. That would fight the direction the other collectors (`CouponResultCollector`, `RewardResultCollector`, `OrderListCollector`) are taking, so I'm dropping the type argument everywhere in this class instead.

The body can stay as it is. `result.data` is probably untyped now. It goes straight into `PayloadEvent`, and `delegate` is a `FlowCollector<Any>`, so no cast is needed. The one change is that anything downstream relying on the payload being an `Order` should be checked. The flow's order stays the same: payload, then dismiss on a completed success, then error plus dismiss. A test should cover two cases. A successful `ServerResult` with `isReachingEnd = true` should yield `PayloadEvent` then a single dismiss. A failure should yield the error event then a dismiss, with no duplicate dismiss.